The Initials helper refers to its callback and regex types only by opaque short names, adrf and adxf. That makes the code hard to read and hard to check against the Kotlin standard library it really uses. It should name those types by their real library names, so readers can follow it without guessing. Behaviour must not change.

Today fromName builds three helper objects: FirstChar, SecondChar and CodePointCount. It holds them in variables typed as adrf. It collapses runs of spaces by calling read(s, " ") on a new adxf(" +"). Given how they are used, adrf is a one-argument function type and adxf wraps a regex. So I am swapping in kotlin.jvm.functions.Function1 and kotlin.text.Regex, and keeping the read call as it is. Sibling classes like RequestData2 and PoolsConfigWriter are getting the same rename, so Initials should match them rather than keep its own aliases. The other files also gain Compose animation imports (VectorizedSpringSpec, DecayAnimationSpec), and I add those here too for the same reason. They are unused, which is harmless.

I still need to check that FirstChar, SecondChar and CodePointCount really implement Function1, and that Regex resolves with the read method this code calls. Otherwise the build breaks. A test should pin down current behaviour. Null or blank input gives "Ab". Runs of spaces produce no empty words.